The create-visit screen wires its date field and create button through a throwaway local typed as LifecycleOwner, plus an import used only for it. That noise should go: the fragment should hand itself to the click helper directly, like other screens probably do.

In onViewCreated, CreateVisitFragment declares a local `owner` explicitly typed as LifecycleOwner and set to `this`. It passes that to `click` on etVisitDate and btCreate, which call pickVisitDate and onCreateBtnClick. The local adds nothing beyond the widening to LifecycleOwner. That widening was probably meant to steer overload resolution, or to match an older `click` signature. The `click` helper is being reworked alongside this, and I still need to check its new parameter type. If it no longer takes a plain LifecycleOwner, the typed local could stop compiling or pick the wrong overload.

So I pass `this` straight into both `click` calls. The LifecycleOwner import then has no users, and I remove it. The handlers and the other listener setup in this method stay the same. I should also check the other call sites of `click` and update them in the same way. A test should confirm that tapping the date field still opens the picker and tapping the create button still triggers creation.